The landing screen's Job Search and Branch Search buttons take their visibility from flags bound into the landing content layout, and the job search fragment gets its zip code through a setter call. Visibility should follow the presenter's job search setting and the running app, with branch search only in the Staffmark app.

Right now the landing setup reads isJobSearchEnabledLandingContent and isBranchSearchEnabledLandingContent off binding.containerContent to decide whether btnJobSearch and btnBranchSearch are visible. Those values have to be pushed into the layout binding somewhere else, so the activity isn't deciding this from the real source. The presenter already exposes isJobSearchEnabled, and the search bar already uses presenter.isSearchBarEnabledLanding, so job search should read the presenter the same way. Branch search is really per-app, so I'll check the running app against AppName.staffmark with a small top-level helper, appIsOneOf, which compares AppConfig.getAppName(Config.getInstance().appId) against the apps passed in. It's vararg so other apps can be added later.

Once nothing reads the layout variables, their declarations and whatever sets them probably become dead and should be cleaned up; that needs a look. In the zip-code callback I'll assign jobSearchFragment.zipCode directly instead of calling setZipCode, which assumes the fragment exposes zipCode as a settable property. The ordering stays the same: the activity stores zipCode before updateView(). A test should pin down that branch search is visible only when the app is Staffmark, and that job search visibility follows presenter.isJobSearchEnabled.